On the order success screen that opens after paying by invoice, the figures in the order summary do not reliably read beside their labels (issue 68). A label and its amount can end up on different lines, or the text can be cut off or clipped by its row. The invoice payment test only checks that the class name appears, so this goes unnoticed. Every summary row should be checked: label and value are fully visible, on the same line, with the value to the right of its label and carrying the expected figure. The success screen is where a buyer confirms what they were charged.

Right now the invoice test places the order and waits for OrderSuccessFragment in layoutPaymentContainer. It then asserts only that the view shows "Time management" and waits for the enrollment memo request. Nothing confirms that the summary rows hold the right amounts or that they are laid out readably. That gap is how issue 68 can slip through.

The summary appears to be built from TableRows, with the label in one cell and the figure in the last child of the row. So for each label I want to locate its text, walk up to the enclosing TableRow, and take the row's last child as the value. The label may be wrapped in some container rather than sitting directly in the row, so I climb parents until the parent is a TableRow instead of assuming a fixed depth. Drawn.text already finds a TextView by its text, and Drawn.seen and Drawn.whole already judge visibility and wholeness, so I reuse them rather than write new measuring code. Drawn.whole is also being tightened in the same round: it now rejects text clipped by its own height or lying outside its non-scrolling parents. That makes it a meaningful check here.

Many rows will sit below the fold on a scrolling screen. Before measuring each row I call requestRectangleOnScreen over its full bounds and idle the main looper so the scroll settles. The new business contact test uses the same scroll-then-idle approach.

"Same line, value after label" means the two views share the same top y on screen, and the label's right edge is at or left of the value's left x. The order date changes from run to run, so I let a null figure mean "any value" while still checking layout. The expected figures come from the seed: a 120.00 price, 0.00 discount, order 8001, status "Awaiting payment", payment "Invoice", reference pymnt000000000009001, payment status "Unpaid", and totals of 120.00. If the seed differs on any of these, the table needs adjusting. The assertion message joins label and figure so a failure names the row.

The test should pin down each listed label, the exact text of its value, both views seen and whole after scrolling, matching tops, and no horizontal overlap. The class javadoc is extended to mention issue 68. The memo wait stays at the end unchanged. I also need imports for Rect, TableRow, TextView, Drawn and ShadowLooper.